Screens such as the benefit info fragment look up their layouts and view ids through the AppResources indirection rather than the app's generated R class. Layouts, ids and strings should be referenced directly through R, so the code reads normally, the indirection can go, and refactoring tools resolve resources properly.

BenefitInfoFragment inflates its view with AppResources.LayoutIds.fragment_gold_info. It puts the BenefitPurchaseFragment child into AppResources.Id.fragment_gold_info_content through getChildFragmentManager(). Those constants probably just mirror R values, so the layer adds nothing beyond an extra hop. The fix is to import com.dradatro.android.heartrate.R and point both references at R.layout.fragment_gold_info and R.id.fragment_gold_info_content. No other logic in the fragment is affected. This file sits in the same package as AppResources, so it has no AppResources import to drop.

The same swap is needed everywhere AppResources is used. That covers BenefitDetailFragment's layout and fragment_gold_content container ids, RegistrationActivity's layout, ids and strings, DrawerDividerItem, MessageWhiteboardActivity and PartnerConnectActivity. Whether AppResources can then be deleted depends on a search for remaining callers, which I still need to do. The key risk is a wrong mapping, where an AppResources value differs from the same-named R entry. A check that each screen inflates and finds its containers, plus a compile, should cover that.